Two bugs on the display settings screen. Turning off the "follow sunrise/sunset" night mode still schedules a sun-time theme switch. The theme can then keep flipping at sunrise and sunset even though the user disabled the option. Separately, the status bar, navigation bar and combined full-screen switches only ever get turned on when the view loads, never off. If the view is refreshed after the underlying settings change, a switch can stay checked when its setting is now false. The switches should always show the current stored state.

In the location branch of the sun-follow click handler, the code stores `key_follow_sun_night_mode` from `v.isSelected` and turns off system-theme following. It then calls `SunTimeThemeScheduler.scheduleThemeSwitch(lat, lng)` every time, whether the user selected or deselected the option. Deselecting therefore re-arms the scheduler, which contradicts the saved flag. I'll wrap the scheduling call in `if (v.isSelected)`. Whether deselecting should also cancel a switch that is already pending depends on what the scheduler offers. I need to check that separately rather than assume it does or doesn't.

In the init block that reads `lat`/`lng`, each switch is only ever set with `setSwitchChecked(true)` inside an `if`. There is never a matching false, so a switch that was checked earlier can never be cleared. I'll pass the boolean directly. The status bar switch gets `UISwitch.fullScreenStatus` and the navigation switch gets `UISwitch.fullScreenNavBar`. The combined switch gets `!fullScreenStatus || !fullScreenNavBar`, which keeps the meaning its comment gives. The Buding switches in the same block already pass booleans, so this just brings the three full-screen switches in line with them. One thing to check is whether `setSwitchChecked(false)` fires a change listener that writes state back. If it does, initialising to false could cause side effects that the old code never triggered.

Tests should cover two things. First, deselecting with a location stored must save false and must not call the scheduler, while selecting still schedules. Second, each switch must show all four combinations of the two `UISwitch` flags correctly, including when one or both are false.